When none of the pinned home topics has a picture, the home screen's picture gallery breaks. Its adapter divides by zero on an empty picture list. The home tab should open normally in that case. The gallery should show nothing, and the ordinary topic list below it should still work, so that tapping a topic opens its content page.

GalleryAdapter stores count from the list size once, in its constructor. getCount always returns MAXSIZE so the gallery can scroll without end. As a result, the gallery asks for views even when the focus list is empty. getView then divides by zero, and so does the position-modulo lookup in CustomGalleryView's item-click handler. My fix is to make getCount return 0 when count is 0 and keep MAXSIZE otherwise. With a count of zero the gallery never builds a child and never fires a click, so neither modulo can run. I considered guarding each modulo on its own. That would still leave the gallery with MAXSIZE slots and nothing to put in them, so fixing getCount is the cleaner choice. Count is still captured only once, which is fine here because the home screen builds the adapter when it loads. I'll also update the comments in both classes that warn about dividing by zero.

The test in ForumReadingTest builds the real scenario. As admin, it deletes the two seeded topics that carry pictures. Then bob posts a new topic, and the app starts fresh. The test should check that the home list appears and contains "新话题", and that the gallery in the list's first row has zero children. Clicking the new topic must then open TopicContentActivity with its title.